The value-change callbacks in our NumberPicker listeners name their parameters `i` and `i2`, and in one case `i2` and `i3`. Readers have to rely on comments saying which argument is the new index before they can follow the house/group label logic. The wanted outcome is for the old and new picker values to read clearly at every use in the house-group picker listener and its sibling listeners, with the explanatory comments matching. Behaviour must stay exactly the same. The point is to make these handlers easier to review and less error-prone to edit.

`HouseGroupPickerListener.onValueChange` receives the picker, the previous value and the new value as `i` and `i2`. Only the new value is used. It indexes `list` to fetch the selected `House`, rebuilds `groupPicker` through `setupPicker` with either a single-entry formatter or a `GroupNameFormatter`, and writes "house-group" into `selectedText`. The class comment has to explain that "i2 is the new house index", which shows the names do not explain themselves.

I plan to rename the parameters to `oldVal` and `newVal`, following the Android `OnValueChangeListener` convention. I'll update every `list.get(i2)` to `list.get(newVal)` and change the javadoc to refer to `newVal`. Each branch fetches the house several times, so I could pull it into a local variable. I'll hold back, though, and keep this purely a rename. Merging the lookups would change the code's shape beyond naming and make review harder. The `i3` local holding `this.type` stays as it is here, and so does the unused old value.

Things that must not shift: the `groups.size() <= 0` check still decides between the fallback single-entry picker, using `TemperatureFormatter(14)` or `(19)`, and the group-name picker with max `groups.size() - 1`. The group name is still read from `groupPicker.getValue()` after `setupPicker`, so it reflects the rebuilt picker. The label still uses the "%s-%s" format with the fallback group string when there are no groups. The `progressFragment` cast per type is untouched, along with its ClassCastException caveat.

The same naming should hold in the related listeners. In `HouseGroupLabelListener`, `i2` indexes `house.groups` only when the house has groups. Its comment about the no-groups case needs to say `newVal` too. `NumberPickerChangeListener` calls its parameters `i2` and `i3`, with `i3` as the new value paired against the other picker's current value. Renaming it to `newVal` keeps all three consistent. Its comment "i3 is the new value" must follow the rename, or it will point at a name that no longer exists.

There is no behaviour to test beyond what already exists. A regression check should pin down two things. Moving the house picker to a house with groups sets `selectedText` to that house's name joined with the group name at the picker's value. Moving to a house with no groups shows the fallback label. For the pair listener, the emitted `Pair` should still carry the new value in the same slot as before for each action. Compiling is most of the proof. A stale `i2` left anywhere would fail to resolve, except inside comments, and I'll grep for those.